When a message's notification is tapped after the message has been deleted, the app does not handle it correctly. The notification still carries the old message id. If the app is open on the inbox, tapping it should leave the user on the inbox, with the remaining messages still listed and a short "no message" toast. If the app is not running, it should open on the dashboard with the same toast. Users often tap old notifications, so this case must not crash and must not leave a broken or empty screen.

The messages test already deletes message "1" from the inbox through the confirmation dialog. It waits until the stored messages no longer contain that id and checks that `MessagesFragment` is the current screen. It never follows up with the notification that pointed at that message. A stale notification is just an intent to `MainActivity` with `IS_MESSAGE` set and `"id"` of "1". On a warm tap it arrives through `onNewIntent`, and the activity probably shows the inbox again before it finds the message gone. That re-shows a fragment whose kept `rootView` is still attached to its old container.

I think the fault is in the shared fragment base, `IBaseWidgetFragment`. It reuses `rootView` and detaches it with a plain `removeView` on its parent. If the old container is still running the exit animation, the view is a disappearing child. `removeView` does not clear its parent then, so adding it again probably fails or leaves the inbox blank. Starting and then ending a view transition on the parent before removing it completes the detach that the animation would have done. Putting this in the base interface helps every fragment that keeps its view, not just the inbox. Skipping the re-show of the inbox would only hide the issue.

The test needs to cover both entry paths. For the warm path, I call `callActivityOnNewIntent` on the running activity with the stale intent and then let things settle with `idle()`. The current screen must still be `MessagesFragment`. `ShadowToast` must report the `R.string.no_message` text, and the decor view's shown texts must still include "Očkování proti chřipce". That last check proves the kept view really came back attached and populated.

For the cold path, I reset `ShadowToast`, launch a fresh activity through `launchMain` with the same intent, and expect `DashboardFragment` plus the same toast. A small helper builds the intent so both paths use exactly the same extras. This requires importing `Intent`, `InstrumentationRegistry`, `R`, `DashboardFragment` and `ShadowToast`.